The doctor home screen sends its numeric request fields, such as outpatient type, doctor type, time flag and paging values, through the generic parameter call. Other screens in the module already send some of the same fields as integers, so requests are built inconsistently. The half-day number picker also reports the chosen number through its own dialog-specific callback, while the all-day picker uses a different one. Numeric fields should be sent as integers everywhere, and both number pickers should report a selection through one common callback, so that screens handle picks the same way.

Today the doctor home activity builds four requests: the schedule cycle, the doctor home page, the half-day numbers and the evaluation list. Each one passes integer values through `addParam`. These include `outpatientType`, `doctorType`, `timeFlag`, the cloud-dependent `outpatientTpye`, `pageNo` and `pageSize`. Meanwhile `BaseAllDayNumActivity` already uses `addIntParam` for `timeFlag` and `outpatientTpye` in the same kind of number request, but still sends `doctorType` through `addParam`. So the same field goes out through different calls depending on which screen asks. `addParam` is probably meant for string-like values, which would explain why the integer variant exists at all. I'd rather have every numeric field use the typed call than rely on however `addParam` happens to serialise an int.

I am switching each integer argument in this activity to `addIntParam` and leaving the string ones, such as hospital, department and doctor codes and `schedulingDate`, on `addParam`. Keys and values stay exactly as they are. That includes the `isCloud ? 2 : 1` mapping and the differing spellings `outpatientType` and `outpatientTpye`. Whether each spelling matches what its endpoint expects still needs a separate look; I am not touching keys here. The same switch applies to `doctorType` in the base class and to `visitStatus` and `outpatientType` in the waiting-list fragment, so the module ends up consistent.

One thing to check is the declared types of `docVo.doctorType` and `schedulesVo.timeFlag`. If either is a boxed `Integer` that can be null, calling an int-taking method would unbox it and throw, where the generic call might have tolerated it. I need to confirm they are primitives, or that the server always fills them, before relying on this.

The second part concerns the number pickers. `HalfDayNumSelectDialog` currently exposes its own nested `OnSelectListener` with `onSelect(list, position)`, and the all-day dialog used in the base class takes a separate `setOnItemClickListener`. Both callbacks really mean the same thing: a number at a position in a list was chosen. I'm introducing one shared single-method listener in the widget package. Both dialogs will accept it through a common setter name, `setNumberSelectListener`, with `onNumberSelected(List<NumberVo>, int)`. Keeping it a single method lets the base class keep passing a lambda, while this activity can keep its anonymous class. The body here stays as it is: it fills `docVo.visitAddress` only when empty and always overwrites the department and doctor fields.

This means the half-day dialog drops or replaces its nested interface and its old setter, and the all-day dialog gets the same setter. Any other caller of the old names needs updating too, which I'll search for. Other screens touched in the same pass have some unclear method names that I'm replacing with their ordinary readable equivalents, such as `navigation()`, `withParcelable`, `ContextCompat.getColor`, `setOrientation` and `OnRefreshListener`. I'm also adding the imports those need.

For tests, I want to pin down that the built requests carry these fields as integers with unchanged values, including 2 versus 1 for cloud. Selecting a number in the half-day dialog should invoke the shared listener with the dialog's list and the tapped position. After a pick, an existing visit address should be kept, and an empty one filled as before.